The Java observers for the 18phv air-conditioner startup confirmation screen don't compile. They read the fragment's air-conditioner view model and a zero index constant, and the fragment doesn't expose either to them. The fragment should expose both so the startup observers build and work again.

In MU75_10_RemoteAirConditionerConfirmationStartup18phvFragment, airConViewModel and biometricViewModel are private delegated properties. The observers in remote.airconditioner.startup need them. StartupEventObserver and StartupStatusObserver call getAirConViewModel(), and StartupStatusObserver reads MU75_10_RemoteAirConditionerConfirmationStartup18phvFragment.ZERO_INDEX, which the class doesn't declare. From Java, a private Kotlin property has no public getter, and the missing constant has no field. I'll drop private on both view models so Kotlin generates public getters. I'll also add a companion object with const val ZERO_INDEX = 0, which compiles to a static field that Java can read directly. A comment will note it is read but unused.

I'm not wrapping these in accessor methods, because the observers already use the getter names Kotlin generates. The getStateHolder override keeps returning airConViewModel, so its behaviour stays the same. I'm also making biometricViewModel public, which probably serves another observer that still needs checking. The observers themselves need matching fixes: getAirConSetting(), getAirConType(), and a RetryRequestCoroutine with two arguments. The test to pin down is that the package compiles, and that a "success" result with a Before18Phv setting launches the retry.